Right-clicking a custom hat onto an empty head, or putting one on an armor stand, gives away a single copy of the hat but leaves the player's held stack untouched, so hats can be duplicated endlessly. Exactly one item should leave the player's hand each time. The hat listener also still calls helper names that the rest of the listeners no longer use, and should follow the current ones.

Right now handleHatInteract cancels the event, rejects backpacks, clones event.getItem() into wearThis with an amount of 1, sets it as the helmet and refreshes the inventory. It never takes anything from the held stack. The armor stand path has the same gap: it clones itemStack into arm0r, sets the amount to 1, refreshes and equips the stand, and the original stack stays as it was. I'll call ItemUtils.consume(itemStack) in both places, after the clone and before refreshInventory, so the refresh sends the smaller stack to the client. I'd rather use this shared helper than adjust setAmount by hand, because other listeners such as the spawn egg and liquid analyzer already take one item through ItemUtils.consume. A stack of one should then end up empty, and that depends on how consume treats the last item, so I'll check that. The worn copy comes from event.getItem() while consume acts on itemStack. They are probably the same stack, but I want to confirm it.

I'll also move the listener onto the current APIs: EventRegistry.isIgnored in place of ItemUtils.isIgnored, and NItem.hasKey in place of hasFlag for the backpack check. The backpack return still runs before anything is equipped or consumed. Tests should check that wearing or placing a hat leaves the helmet with amount 1 and reduces the held stack by exactly one. They should also check that a single hat leaves the hand empty, and that a backpack is neither worn nor consumed.